Lottery ball rows sometimes show the wrong set of balls. A row can show no balls at all, or the balls left over from another post. This is worse in recycled lists, where a stub's inflation triggers an empty binding first. The balls must always match the row's latest binding, so that what users see is correct and stays stable.

Each visibility adapter in LotteryBallBindings builds an Observable that maps post data to a list of ball numbers. It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then applies the list in the Action1. Because the mapping runs on the io pool, two bindings of the same row can finish in either order. A stub's inflation runs an early binding with empty data, and that binding can reach the main thread after the real one, so the row ends up blank or stale. The work in the map is light, so moving it off the main thread gains little. It also costs the one guarantee I need: results arrive in call order.

I'll drop subscribeOn in all three adapters. The map then runs on the calling thread, which is the binding thread. observeOn(mainThread) still posts to the main looper, and posts from one thread keep FIFO order. The last binding therefore wins. I'll remove the now-unused Schedulers import and record this ordering rule in the class doc. A test should bind a row with empty data and then with real data, and check that the real balls remain after the main looper drains.